The field names in the category list screen are misleading. The two icon arrays are named as if they were rows, but each one feeds its own list view, one per page of the view pager. The cache field has a name that does not match its type, BitmapCache. Anyone reading the activity, or the adapter that reaches into it, has to work out what these fields really mean. Rename them so the names say what they hold. Behaviour must not change, and every place that reads these fields must still compile.

The activity holds categoryIds and two int arrays, firstRowIcons and secondRowIcons. In loadIconIds, each array is filled by looking up drawables named cate0_ plus the id and cate1_ plus the id. Each icon is also warmed through the cache. The arrays then go to two ImageListAdapter instances, one for listView1 and one for listView2. From the setup code these are probably the two pages of viewPager, not two rows of one layout, so "Row" describes the wrong thing. The cache field, imageManager, is assigned from BitmapCache.getInstance(). Its name suggests a wider manager type that does not exist here.

My plan is a plain rename: firstPageIcons, secondPageIcons and bitmapCache. I keep the fields where they are and do not add getters. The adapter reads the field straight from the activity, so it also needs to change from activity.imageManager to activity.bitmapCache. I also have to update the doc comment on loadIconIds, which says it needs imageManager already set. Other similar cleanups in the project are separate work and do not affect this file.

The first two arrays are protected, so subclasses may refer to them by name. Before renaming I need to search the whole project for firstRowIcons, secondRowIcons and imageManager. Any hit left behind is a compile error, not a silent bug. The order of calls in onCreate must stay exactly as it is. bitmapCache has to be assigned before loadIconIds, because loadIconIds calls getBitmap on it. loadIconIds has to run before the list views are set up, because the adapters take the arrays at construction time. An id with no drawable still makes getIdentifier return 0, and the rename does not change that.

A test has little new to check, since nothing behaves differently. The useful check is that the project builds and the screen shows the same icons on both pages as before. It should also confirm that tapping an item still reaches the same click handler.